The profile-photo upload in the person edit screen works with a multipart type whose name, `b0.c` from package `m`, is unclear and does not match what the image loading code now hands back, which is OkHttp's multipart part. The screen should take and pass on that standard part type so that the project builds and the photo upload still works.

When the URI is non-null, `uploadPhoto` asks the image loader for an unscaled part (the `false` argument). It shows the error message if loading fails, and otherwise passes the part to `updatePhoto`, which creates a `PersonService`. A null URI takes the delete branch instead. The callback type, the `onSuccess` parameter and the `updatePhoto` signature all name `m.b0.c`, an unclear type that no longer fits a loader typed on `okhttp3.MultipartBody.Part`. I'll import `okhttp3.MultipartBody` and use `MultipartBody.Part` in all three places. The other presenters write the fully qualified name inline, but an import reads better here because the file already has a clean import block. The logic does not change.

The activity log, participant event and residential project presenters already make the same switch, since they also hand parts to `uploadBlob`. The `PersonService` method that `updatePhoto` calls probably needs to accept `MultipartBody.Part` as well, and I still need to check it. A test should pin down three things: choosing a photo reaches `updatePhoto` with the loaded part, a load failure surfaces its message through `showError`, and a null URI still goes down the delete path.